The together-play option dialog no longer compiles against the current libraries. It keeps a bottom sheet from being dismissed by swipe through a call whose name is unclear, and it logs filter clicks through an accessor that no longer exists. The dialog should build again, stay non-hideable, and keep logging the sex filter choice.

Right now the dialog takes the parent's CoordinatorLayout.LayoutParams, gets the BottomSheetBehavior and calls behavior.b(false) to stop the sheet from being hidden. That name is unclear, and the intent is plainly setHideable(false), which is the public BottomSheetBehavior API. MatchOptionSelecttDialog and TeamUpPlayOptionSelectDialog use the same pattern and need the same fix. The whole block sits inside a catch that swallows every exception. A bad call there would fail silently and the sheet would still be swipe-dismissable, so it is worth checking by hand that swiping down no longer closes it.

Filter-click logging uses HomePlayLog.instance. The other callers now reach the logger through HomePlayLog.INSTANCE, so I am switching to that and not adding a companion accessor. The "M", "F" and "all" cases still log "1", "2" and "3" with statsType, and any other value still logs nothing. A test should check those mappings and that the behavior ends up non-hideable.